The endpoints in our Retrofit API interface return an unclear type, `y`, imported from `j.b`, for every HTTP method: the generic call, get, patch, delete, the document download and the multipart upload. Callers can't tell what they get back, and Retrofit can only adapt return types it recognises. Every endpoint should return a standard RxJava `Single` of the response, so calls compose with the rest of our reactive code. Default query maps, bodies and per-request headers should keep working as they do now.

Right now each method in ApiService declares its result as `y<String>`, or `y<Response<ResponseBody>>` for getDocument. The meaning of `y` from `j.b` is unclear. Retrofit picks a call adapter by return type, and the RxJava 2 adapter knows `io.reactivex.Single`, not this name. The Retrofit builder probably registers that adapter factory, but I still need to check. Every endpoint makes exactly one HTTP request and gets exactly one response or one failure, so `Single` is the right reactive type.

I'll swap the import for `io.reactivex.Single` and change each return type, leaving the type arguments alone. Observable or Flowable would imply a stream, and Maybe would imply an empty result that never happens. Moving to Retrofit's plain Call or to suspend functions would mean rewriting every caller, not just retyping them. getDocument keeps its `Response<ResponseBody>` wrapper, so callers still see the status code and headers of the download. The String endpoints will probably report non-2xx responses through onError. The default arguments stay as they are, and defaults are evaluated on each call: HeaderBuilder still runs per request, the header flag is still false only for URLs containing "fund/document/", and the multipart content type still replaces the default header.

Every call site that names `y` or uses its operators has to move to `Single`. Those call sites still need a look. The preference classes' retrieveData now returns `String?`, so any code reading stored values, for example during header building, has to handle null. That also still needs a look. A test against a mock server should check that get, patch, delete and the multipart upload each emit the response body once. It should check that getDocument emits a Response with the right status, and that the auth-header choice for "fund/document/" URLs is unchanged.